The saved-state class that carries string-keyed Bundles alongside the superclass state is built on types with opaque names. It extends a_2, stores its map as a g from a.d, and reads entries through single-letter methods i and m. That makes the class hard to read and maintain. It also ties the class to classes whose meaning nobody can see. The class should rest on the standard AndroidX saved-state base class and the AndroidX simple array map. Its parcel format and public behaviour must stay exactly as they are.

Right now ExtendableSavedState extends a_2 and keeps its entries in a public field states of type g<String, Bundle>. The parcel constructor reads a count, a string array of that size, and a typed Bundle array of that size. It then fills a g sized to the count. writeToParcel walks the map by index, using i(i2) for keys and m(i2) for values. The usages only make sense if a_2 is a saved-state base taking a superclass Parcelable and g is an index-addressable array map. Nothing in the names says so, and every reader has to work that out again.

I'll switch the base class to androidx.customview.view.AbsSavedState and the field to androidx.collection.SimpleArrayMap<String, Bundle>. The map then gets constructed with the same capacity argument as before in the parcel path and with no argument in the Parcelable path. The index accessors become keyAt and valueAt. The ClassLoaderCreator, the read order, and the write order of count, string array and typed Bundle array all stay as they are, so already-written parcels still read back. I'm keeping SimpleArrayMap rather than moving to a HashMap or ArrayMap. The indexed loop needs keyAt/valueAt, and the smallest change is to keep the same kind of structure.

states is public, so any callers that touch it probably use the old g methods and need updating too. That still needs a look across the project, and the build needs androidx.collection and androidx.customview available. A test should round-trip an instance holding several keyed Bundles through a Parcel and check the keys, the Bundle contents and the superclass state. It should also cover the empty-map case, where the count is zero.